The RecyclerView adapters (DriverAdapter, FormListAdapter, ImageAdapter, WitnessAdapter, CheckBoxAdapter and others) do their null checks through a helper imported as `r.r.c.j`, calling `j.e` and `j.d`. Those names are unclear, so a reader can't tell which call guards a parameter and which guards a returned value. The class is also not part of the standard Kotlin runtime. The adapters should use the standard Kotlin runtime null checks, so the intent is readable and there is no dependency on an opaque class. The parameter names, messages and adapter behaviour must stay exactly as they are.

In DriverAdapter every null guard goes through `j` from `r.r.c`. The two methods have fixed roles. `j.e` checks incoming parameters: `binding` in the `DriverViewHolder` constructor, `parent` in `onCreateViewHolder`, `holder` in `onBindViewHolder`. `j.d` checks values produced inside a method: the result of `DataBindingUtil.inflate` and the `chip` in both the selected and unselected branches. The logic works, but the names say nothing, and the class is unclear and not from a known library. The file already imports `kotlin.Unit` and `kotlin.jvm.functions`, so the Kotlin runtime is on the classpath.

The fix is a one-to-one mapping. `j.e` becomes `Intrinsics.checkNotNullParameter` and `j.d` becomes `Intrinsics.checkNotNullExpressionValue`, both from `kotlin.jvm.internal`. Each call keeps its message string unchanged, including the odd inflate text with the ellipsis and the `"this"` label for the chip, so failure messages read as before. I considered `Objects.requireNonNull` or dropping the checks, but the Kotlin intrinsics preserve the parameter-versus-expression distinction the code already makes. They also match the runtime the adapters already depend on.

The same pattern is in FormListAdapter, ImageAdapter, WitnessAdapter, CheckBoxAdapter and probably more adapters. Each needs its import swapped and every `j.e`/`j.d` call mapped the same way. Once all call sites are gone, I still need to check whether anything else references `r.r.c.j`, and whether it can be removed. The exception type these checks throw may differ from what `j` threw. That needs a look if any code catches a specific type. Nothing else in DriverAdapter should move: the chip layout `item_view_vehicle`, the `ic_account` icon, and the `selectedIndex` colour choice stay as they are.

A test should pin down two things. First, passing null for `parent`, `holder` or the view holder's binding still throws, and the message names that parameter. Second, binding a normal list produces the same chip text and the selected/unselected colours as before.